The Robolectric UI tests build real activities such as HomeActivity, LoginActivity, SearchActivity and LeagueActivity with Robolectric.buildActivity(...).setup(), but nothing ever destroys them. They stay alive past the end of each test, holding on to observers, subscriptions and looper work that can leak into later tests and make results depend on test order. Every activity a test opens should be torn down when that test finishes, in every UI test class, so each test starts from a clean state.

Right now every test drives its activities through an ActivityController and then leaves them at whatever lifecycle state setup() reached, which is resumed. Each tearDown already resets shared state. In this class that means FIMSockManager.forceClose(), idling the main looper and GlobalViewModel.unRegister(); in the others it means stopping the fake server or resetting User. But the activities themselves are never paused or destroyed. Anything they registered against singletons like GlobalViewModel or UserData probably survives into the next test.

Calling controller.destroy() by hand in each test is brittle. Some activities are built inline with .get() and the controller is thrown away, and a failing assertion would skip any cleanup at the end of the test. So I'll put a small registry in UiTestSupport. track(controller) records the controller and returns it unchanged, so the existing setup().get() chains keep working. closeAll() runs first in each @After and drives every recorded controller through pause, stop and destroy. It should tolerate controllers that never got past create, or that the activity itself already finished. It should also clear the list so nothing carries over. Running it before forceClose and unRegister lets the activities tear down while their dependencies still exist.

Every buildActivity call in the UI tests needs wrapping: here, plus the subscribe, search, league, home and schedule tests, including helpers like open() and openTeam(). A check worth having is that after closeAll() a tracked activity reports isDestroyed(), and that calling closeAll() twice is harmless.